EmailNotificationListener in app.bridge still types its player argument as an unclearly named ExoPlayer class, v1_2, and implements a local ListenerGroup.Event. The wanted result is that it uses ExoPlayer's real public types instead, so the bridge listeners agree with the library and stay readable.

Today EmailNotificationListener implements mediautil.ListenerGroup.Event together with ExtractorSupplier and Response.Listener. Its constructor takes an EventContext plus a com.google.android.exoplayer2.v1_2. That name is unclear, and callers cannot tell what they are passing. The same cleanup is going through the sibling bridge classes. Each now implements com.google.android.exoplayer2.util.ListenerSet.Event, and several take named library types such as Format, Player.Commands or AudioAttributes. This class has to follow, or the listeners split across two event interfaces. The opaque parameter is probably the track information for the player, so I'll type it as com.google.android.exoplayer2.Tracks. The parameter keeps its name, player.

I'm changing only imports and signatures. The extractor and response logic stays untouched. The constructor body is empty, so storing the argument needs no change. I still need to check that each call site really passes a Tracks. I also need to check that the remaining methods satisfy ListenerSet.Event's contract. That contract may differ from ListenerGroup.Event. A compile of the module is the main test. A small test that builds the listener with a Tracks instance and dispatches it through a ListenerSet would confirm the wiring.